The artist event tab view can't be dropped into Anko layout DSL blocks the way built-in widgets can. Today callers have to build it by hand and add it to the parent. I want it usable inline inside any ViewGroup DSL block, with an optional configuration lambda, so tab rows read like the rest of the layout code.

ArtistEventTabView extends _LinearLayout and builds its title TextView and active-line View in its own constructor. It also has a setter that toggles activeLineView visibility and swaps the title between montserrat_bold and montserrat_regular. Nothing lets a parent declare it in the DSL. Screens probably construct it directly and call addView, which breaks the nested style used for everything else. The fix is a top-level inline extension on ViewGroup that follows Anko's own factory pattern and delegates to ankoView with a constructor lambda. I pass theme 0 so no ContextThemeWrapper is added, and I default the init lambda to empty so a bare call works.

This needs imports for ViewGroup and org.jetbrains.anko.custom.ankoView. Call sites that build the tab by hand can then switch to the DSL form; they still need a look. A test should check that calling the function inside a LinearLayout adds exactly one ArtistEventTabView as a child, that init runs against that instance, and that the returned reference is the same view.